The dialog-topic fragment (RandomJalriRexFragment) is hard to read and maintain. Its lifecycle overrides, data-binding calls, view-model lookup and null checks all go through short, unclear names such as V, j0, q0, J, f_2 and n0_2, and its helpers come from odd packages like app.util and intrinsics. No one can tell at a glance which framework hook a method overrides or what a call does. The fragment should be expressed through the standard AndroidX fragment, lifecycle and data-binding API and the Kotlin runtime helpers, with the same behaviour, matching the other fragments being brought in line.

Today the fragment overrides a method named V that takes an inflater, container and saved state, and returns a root view. It inflates the layout through ViewDataBinding.f with a null parent, false and a null component. It also computes two locals, classInit and a d_2 component from f_2.a, and neither is used. It binds the view model, calls binding.o(this.J()), loads the two animations against q0(), and observes topicEvent via .f(this.J(), ...). It returns binding.e. A second override, j0, loads the generate and clear sounds into the sound pool. The view model comes from n0_2.a fed by a ViewModelStoreFunction, which casts the owner to i0_2 and calls n() to get an h0_2 store.

The problem is that none of these names says what it is. From the shapes and the nearby comments I read V as onCreateView, j0 as onViewCreated, q0 as requireContext, J as getViewLifecycleOwner, o as setLifecycleOwner, f on the LiveData as observe, and e as the binding root. The store pair is ViewModelStore and ViewModelStoreOwner, and n0_2.a is createViewModelLazy. The Checks helper does what Intrinsics does. Spelling these with the real API makes the overrides visibly line up with the Fragment callbacks, and it lets the code be checked against the documented framework behaviour.

For inflation I plan to use DataBindingUtil.inflate with the layout, a null parent and false. That four-argument form uses the default component, which is what the explicit null component expressed, so the unused classInit and component locals can simply go. I could keep a static inflate on ViewDataBinding, but DataBindingUtil is the documented entry point, and the sibling RandomRiverFragment takes the same route, so the screens stay consistent. The lambdas switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with Reflection.getOrCreateKotlinClass for the class token, as the other fragments already do.

Behaviour has to stay put. The binding's lifecycle owner and the topicEvent observer both use getViewLifecycleOwner, so the comment about sharing one owner still holds. The inflation still has no parent and does not attach. Every checkNotNull message string stays exactly as it is now, and so do the animation resources, the ClickListener indices and the sound resources. OwnerFunction's field and constructor become Fragment in place of p_2. The view model is still created lazily and scoped to this fragment's own store.

Other pieces depend on this. HiltFragment has to expose the real onCreateView and onViewCreated signatures, or the renamed methods will stop overriding anything. That base class probably still needs a look, as do the parts of this file not touched here, such as the getViewModel body, getSoundHolder and ClickListener, in case they call the old short names. RandomRiverFragment, RoulettePresetsFragment and CoinFlipperFragment2 are getting the same treatment, so the shared imports should agree across them.

A test should pin down that launching the fragment produces a view whose root is the inflated binding root, and that the binding's lifecycle owner is the view lifecycle owner. It should check that getViewModel returns the same instance on repeated calls, scoped to the fragment, and that topicEvent emissions reach the observer while the view is alive. It should also confirm that onViewCreated assigns sound ids in place of the initial value. A fragment-scenario test that recreates the view would also show the overrides are actually invoked by the framework.